The about screen's response callback sets the progress bar's visibility with bare integers, 8 and 0, and relies on comments to say what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

AboutResponseCallback hides activity.progressBar in onEnd by passing 8 to setVisibility, and shows it in onStart by passing 0. Each call has a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but the comments exist only because the literals explain nothing themselves. If someone later edits the number and misses the comment, the two drift apart. I want to import android.view.View and write View.GONE and View.VISIBLE directly. The explanatory comments then go away. I keep the comment about the -1 flag, because it describes server behaviour rather than a magic number.

This is a constant substitution, so runtime behaviour stays the same and the code/flag branching in onEnd is untouched. No other code in this file needs to change, and no other file changes with this one. It may still be worth checking other callbacks in the project for the same bare-integer pattern. A test only needs to pin down that onStart leaves the progress bar VISIBLE and onEnd leaves it GONE, whatever code is passed.